CollapsibleToolbar pulls in AppBarLayout's offset listener under an import alias, OffsetChangedListener. The alias hides which type the class implements and makes the code harder to read. It should refer to the listener by its real name, OnOffsetChangedListener, and behave exactly as it does now.

CollapsibleToolbar extends MotionLayout and implements AppBarLayout.OnOffsetChangedListener. The interface comes in through an `as OffsetChangedListener` alias, and the class header uses that alias. In onAttachedToWindow the view registers itself for the parent app bar's offset changes. The alias gives nothing back: the name does not clash with anything in the file, and it hides the actual Material type. Anyone searching for OnOffsetChangedListener, or reading the class header, has to follow the alias to find it.

I'll import the nested interface under its own name and use that in the supertype list. That is simpler than writing the full AppBarLayout.OnOffsetChangedListener in the header. The AppBarLayout import stays, since the attach logic probably still uses it. Nothing changes at runtime. The compile should confirm that no other part of the file still refers to the alias, and the existing collapse behaviour should be unchanged, so no new test is needed.